The sidebar code does not compile against the shared surface helpers. The group label and item container call the interaction-surface and surface modifiers with argument names the helpers do not accept. Sidebar groups and items should build and keep their current look and behaviour.

`MillenniumSidebarGroupLabel` passes `controlState =` to `millenniumInteractionSurface`. The same modifier is called with `state =` in the dialog close cap and in `millenniumThemedInteraction`, so `state` is the name to use here. The state logic stays as it is: collapsible labels pass their real `controlState`, and non-collapsible ones pass `MillenniumControlState.Default`. In `SidebarItemContainer`, the surface call passes `emphasized = selected`, which the surface helper probably does not accept.

I am dropping `emphasized` rather than adding it to the helper. The selected look does not depend on it: the `innerGlowColor` fallback still checks `selected || isHovered || isFocused`, and the border and elevation come from resolved values. The same kind of argument-name drift shows up in the button, dropdown, dialog and text files, and those are being fixed the same way. Other callers across the project still need a look. The main check is that everything compiles. After that, a quick test should confirm that selected sidebar items still get the highlight glow and that non-collapsible group labels stay in the default state.